The trade screens call the shared activity helper and the JavaScript callback helper in inconsistent ways. They import them from different packages and use different method names for the same setup. The build no longer agrees on one location or name, so every caller needs to use a single consistent form.

Right now PbTradeMoreActivity imports JsCallbackHelper from com.galrero.pbmobile.web and calls apply() on ActivityHelper. Other activities reach the same helper through com.galrero.pbmobile.helper or common, and they name the setup call variously setup(), apply() or applyDefaultStyle(). The JS helper is split the same way. It is imported from web, jsutil or utils, and it is called as callJs or sendCallback. The helpers are probably now settled as common.ActivityHelper with init(), and as utils.JsCallbackHelper with callJsFunction. Callers that still use the old names will not compile.

I want one canonical name rather than aliases on the helpers, because aliases would keep the drift going. For this file I repoint the JsCallbackHelper import to utils and switch apply() to init(). Its ActivityHelper import already uses common. The other activities and fragments need the same treatment, including the callback call sites in TradeWebFragment and TradeEntrustWebPage. A full build is the real check. I should also confirm that init() does what each of the old variants did, especially applyDefaultStyle() in the news detail screen.